Our JSON model classes, GameCampsInfo among them, map fields to their JSON keys with a custom key annotation. That annotation comes from several different packages across the codebase. Switch them all to one standard mapping annotation so the mapping is consistent, while keeping the existing wire keys unchanged.

GameCampsInfo declares final fields pkgName and gameCamps. They are tagged with JsonKeyAnnotation from the json package so they serialize under "mPkgName" and "mGameCamps", not under the Java field names. Other models import a JsonKeyAnnotation from serialization, json or app.json, so the key mapping depends on several separate annotation types. Gson's SerializedName expresses the same field-to-key mapping. Moving every model to it gives one mechanism. That probably only holds if the parsing path actually reads SerializedName, which I still need to check.

The key strings must stay exactly as they are. The "m" prefix on mPkgName and mGameCamps does not match the field names, so dropping the annotation and relying on field names would break the wire format. A test should round-trip a GameCampsInfo and confirm the "mPkgName" and "mGameCamps" keys both ways. The final fields also need a deserialization check. Once all callers have moved, the old annotation classes can probably be removed.